The menu screen class no longer builds against the rest of the game. The shared canvas has had its screen-size, screen-centre and music fields renamed, and the music setting now records whether music is on rather than whether it is muted. The image helper's loader has also been renamed. Until the menu code follows suit, nothing compiles. I want the menu to use the current names and behave exactly as before: the same layouts, the same music icon for each setting, the same toggle on the sound item, and the same "more games" image loaded on exit.

Right now the menu screen reads GameCanvas.screenWidth, screenHeight, centerX and centerY everywhere. It uses them to size the help and credits text wrappers, to fill the background in the dialog, help and credits states and clip it in the help and credits states, to place the menu frames at the centre offset by 30, and to anchor the soft-key labels near the bottom corners. It also reads GameCanvas.musicMuted to decide which menu frame to draw, and it flips that flag when menuIndex is 3. When the exit confirmation gets key -7, it calls ImageUtil.loadImage for the more-games picture. The canvas and ImageUtil have moved on, and the other classes that use them (ImageUtil, Sprite, SpriteCell, SpriteSheet, TileMap) are being brought in line as well. This class has to follow.

The mapping is mechanical. screenWidth becomes sw, screenHeight becomes sh, centerX becomes ox, centerY becomes oy, and loadImage becomes createImage. In the menu these are plain reads of static fields, so every arithmetic offset stays as it is: the −20 and −40 wrap widths, the +30 and −205 vertical offsets, the −120 viewport height and the −24 and −4 baselines. Renaming leaves the layout untouched. I considered keeping the old names as aliases on GameCanvas, but that would leave two names for one value. The other classes are already switching to the short names, so aliases would only put off the same edit.

The music flag is the one place that needs more than a rename, because its meaning flips. The old code drew frame set 2 when !musicMuted and otherwise fell through to frame set 1. To keep the same icon, the test becomes a direct check of musicOn with no negation. I need to be careful here, because a careless rename would leave a stray "!" and swap the icons. The toggle keeps its shape, musicOn = !musicOn, and still sets soundToggled. What I still need to check is GameCanvas itself. Its initial value for musicOn should be the inverse of what musicMuted used to start at, and any code that starts or stops playback should read it with the new polarity. Otherwise the menu and the audio will disagree on the first frame.

Edge cases are few. drawFrameAt on gameCanvas keeps its signature here. The SpriteSheet method of that name is a separate rename, and the menu does not call it directly. The ImageUtil loader only changes name; it still wraps Image.createImage, so the more-games path behaves as before. The credits view has a hard-coded setClip of 240 by 320. Whether that should use the screen size is a separate question, and I am not changing it as part of this rename.

Beyond this file, every other reference to the old canvas fields and the old ImageUtil names has to move at the same moment, or the build stays broken. A project-wide search for screenWidth, screenHeight, centerX, centerY, musicMuted and loadImage should come back empty once everything is done. That search also covers readers of the music flag that may need their logic inverted, not just renamed.

For verification, the project should compile cleanly first. Then I would check in the emulator that the main menu shows the music-on icon when music is on and the other icon after selecting the sound item. I would also check that the help and credits screens wrap and scroll at the same widths as before, that the quit dialogs place "Không" and "Có" in the bottom corners, and that confirming exit still shows the more-games image.